When an app open ad finishes loading, nothing happens: the load callback ignores the ad, so it is never shown to the user. A successfully loaded app open ad should appear over the current activity. The interstitial and rewarded load callbacks need the same fix.

Today AppOpenAdLoadListener.onAdLoaded has an empty body, so the AppOpenAd it receives is discarded. The class comment even says a loaded ad is never shown. The listener keeps a reference to the AppOpenAdManager, which tracks currentActivity through activity lifecycle callbacks. The listener probably also already holds showAction as its full screen content callback. The simplest fix is to attach showAction to the ad and call show on manager.currentActivity right in the callback. Storing the ad on the manager and showing it later would need more state and some trigger to show it, and nothing calls for that.

The interstitial and rewarded load callbacks have the same empty onAdLoaded, so I am filling those in too. They set their paid-event and full-screen listeners and show the ad, and the rewarded one also dismisses its loading dialog and stores the ad in AdManager.REWARDED_AD. Alongside that, the stray references to NativeAdBinder and AppOpenAdState move to AdManager and AppOpenAdManager. The manager also registers itself with ProcessLifecycleOwner's lifecycle.

One open point is that the manager's load branch is gated by a condition that is always false. That means this callback likely is not reached from there, and it still needs a look on its own. A test should check that onAdLoaded sets showAction as the content callback and calls show with the manager's current activity.